Tidy up the call-handling code in AdminChatTelecom. The trace helper's body is misindented. The catch variables in the connection request path have meaningless names. The close broadcast spells out its action string by hand, so it can drift from the action the messaging service listens for. Calls should keep behaving exactly as today, and the close action should come from one shared definition.

The trace helper just forwards to AdminChatCallDiagnostics.record with the entry's generation and phase, falling back to 0 and "" for a null entry. Its body sits at the class's indentation level instead of the method's, so I'll re-indent it. In the path that calls tm.placeCall, the two catch clauses name their exceptions e2. That reads badly next to the Entry e they also pass to trace. Renaming them to refused for the SecurityException and failure for the general Exception makes each branch say what happened. The trace event names and the fall-through to useCallFallback stay the same.

The close intent is built from the literal "hu.dortetra.adminchat.CALL_CLOSE". The receiver side probably matches on that action in the Firebase messaging service or its registration. Hardcoding it in two places risks a silent mismatch that would leave the call screen open. So I'll reference AdminChatFirebaseMessagingService.ACTION_CALL_CLOSE instead of a local constant, since the receiver owns the action. That constant has to exist with exactly this value, and that change is in another file. The package scoping and the call_id, call_kind and conversation_id extras stay as they are. A test should check that the close broadcast's action equals the service's constant and still reaches the in-app receiver.